When a ColumnHeader is unmarshalled from XML and ColumnSequence or ColumnWidth holds non-numeric text such as "12a", the failure surfaces as a raw NumberFormatException instead of the JiBXException that the rest of the unmarshalling path reports. Callers that catch JiBXException to deal with bad documents miss this case entirely, and the error carries none of the binding framework's handling. Bad integer text in these two elements should be reported through the same JiBXException channel as other parse errors, in both places where ColumnHeader reads its content.

Right now ColumnHeader reads ColumnSequence with the two-argument parseElementText, which makes it required, and ColumnWidth with a null default, which makes it optional. The resulting string goes straight into new Integer(...), guarded only by a null check. The same pattern appears twice: once in the unmarshal path that carries the explanatory comments and once in a second method further down that repeats the same reads without comments. Both build a boxed Integer from raw element text.

The problem is the exception type. new Integer throws NumberFormatException, which is unchecked and sits outside the JiBX error model. The comment on ColumnSequence already notes that text like "12a" aborts the whole unmarshal, but it does so with an exception that a caller catching JiBXException won't see. The runtime's Utility class offers parseInt, which converts lexical text to an int and signals bad input with JiBXException. Using it keeps the failure inside the framework's own error contract. It probably also follows the framework's own rules for integer text, so values are read the same way as elsewhere in the binding. The new Integer constructor is also deprecated, so this removes that as a side effect.

Another option is to wrap each conversion in a try/catch that rethrows as JiBXException, but that adds boilerplate in four places and duplicates what the runtime already provides. Wrapping the int from Utility.parseInt in Integer.valueOf keeps the fields as Integer and keeps the null semantics unchanged. A missing ColumnWidth still yields null rather than zero, and the null check on s and s1 stays in front of the conversion. I need to add the import for org.jibx.runtime.Utility. I also need to reword the ColumnSequence comment so it names the JiBXException that is now thrown. All four conversion sites must change, including the second method, or the two paths would fail in different ways on the same input.

A test should feed a document with non-numeric ColumnSequence text and expect a JiBXException rather than a NumberFormatException, and do the same for ColumnWidth. It should confirm that a missing ColumnWidth still leaves columnWidth null and that valid numbers round-trip to the same Integer values. Ideally it exercises both unmarshal entry points. Whether Utility.parseInt accepts surrounding whitespace or a leading plus sign is worth checking, because it may differ from what new Integer accepted.